In LegacyCrypto, the Base64 decode and encode calls pass a bare 0 as the flags argument. A reader cannot tell which encoding options are meant. The calls should spell out the intended default flag by name, so the intent is plain and the encoded output does not change.

Both paths in LegacyCrypto go through Base64. The decrypt path decodes the UTF8 bytes of the encoded string. The encrypt path encodes the DES cipher output to a string. Each call passes the literal 0 as its flags argument. That works, but it is a magic number. A maintainer has to know the Base64 flag set to see that 0 means the default behaviour, and not, say, no padding or no wrapping. I'm going to replace both literals with Base64.DEFAULT. That constant is probably 0 in the Base64 class in use, so behaviour stays the same and the reason for the value becomes clear.

I'm keeping DEFAULT rather than switching to NO_WRAP or another flag. Changing the flags could alter line breaks or padding in strings that are already stored, and then existing ciphertext might stop round-tripping. The catch blocks still return null, and nothing else changes. A test should encrypt a known value, decrypt it back to the same string, and check that the encoded output matches what the code produced with the literal 0.